The back-button click listener that the Feedback and About screens share has a numbered, generic name. That name does not say what the listener is for, so call sites are hard to read. It should have a name that says it handles a screen's back action, and its behaviour should stay exactly as it is.

In FeedbackActivity, backImage gets a ClickDispatcher2 built from the activity and the type 1. AboutActivity uses the same class with type 0 on its toolbar's iv_back. The class picks a branch in onClick from type and casts target to match, and a mismatch throws ClassCastException at click time. Its name hides all of this. The only problem is naming, so I am renaming the class to ScreenBackClickListener. I am not splitting it into one listener per screen or changing its constructor, because that would touch dispatch logic and risk the type-to-target pairing.

The constructor keeps its (target, type) order. Each call site keeps its int: 1 for Feedback, 0 for About. Every import of unnamed.ClickDispatcher2 has to switch to the new name, and I still need to search the whole project for other users. A test should check that each screen's back click still runs the same branch with its own type, and that no cast error occurs.